In FichasImportTest, three vaccination tests each build the same earlier-record vaccine row by hand. It is a VacinaRowThrift with immunobiological 9, dose 2, stRegistroAnterior true and dataRegistroAnterior 2024-02-10. The copies can drift apart, and they make the tests longer than they need to be. Each test should get that fixture from one shared place, as the file already does for regular vaccine rows, while keeping exactly the same assertions and behaviour. The import list in this file is also out of order: the v300 import sits before the v1200 imports. Put it back in sorted order.

Right now vacinacaoRegistroAnteriorDispensaEstrategiaLoteEGrupo, the test that checks error positions counting earlier-record rows, and vacinacaoRegistroAnteriorVoltaAoThrift each build a VacinaRowThrift inline. All three set the same four fields: imunobiologico 9L, dose 2L, stRegistroAnterior true and dataRegistroAnterior d("2024-02-10"). The file already has a static helper near the bottom that builds a regular row. It sets fields such as fabricante "FIOCRUZ", grupoAtendimento 1L and stRegistroAnterior false, then returns the row. Nothing like that exists for the earlier-record case, so the same five lines appear three times.

I'll add a private static registroAnterior() beside the existing vacina builder. It returns a fresh row with those four fields set, and each test will take its local `anterior` from it. I could widen vacina(...) with a flag instead. But an earlier record deliberately leaves out strategy, lot, manufacturer and group, which is the whole point of the DispensaEstrategiaLoteEGrupo test. Building from vacina and then clearing fields would hide that intent and would risk leaving a field set by mistake. A separate builder that sets only what an earlier record carries matches the domain and stays easy to read.

The helper must return a new instance on each call. The first test mutates its row afterwards, starting with setStRegistroAnterior(false), to show that the same row fails validation once it stops being an earlier record. A shared static constant would let that change leak into the other tests, depending on the order they run in. Creating the row inside the method rules that out. The helper also relies on the file's existing d(...) date helper, so I need to check that d is static and can be used from a static context. The vacina builder is probably already in the same position.

The tests should not change in meaning. The validation against 14/"7.1.2", the message that records 2 and 3 with stRegistroAnterior = false share the same immunobiological, and the round trip through V321FichaVacinacaoMasterTransport2Thrift all keep seeing the same field values. No new test is needed. The existing ones still decide the question, since the fixture content is identical. If the earlier-record data ever needs to change, for example a different dose or date, there is now one place to change it.

While I'm in the file I'll also fix the imports. The v300 V300FichaAtividadeColetivaTransport import sits above the v1200 ones, which breaks lexicographic order, because "v1200" sorts before "v300". Moving it below the v1200 lines and above the v321 lines restores the order. This is cosmetic only and changes nothing that gets compiled. Another test file has the same kind of misordering, with v420 placed before v324, and it gets the same treatment so the imports are consistent across the project.

To finish, I'll run the vaccination tests in this class. They should still pass, including the one that mutates the returned row. I'll also check that no unused imports are left behind, though VacinaRowThrift is still used by the helper and by the tests.